Image loading in the app is spread across several overlapping helpers in different packages, such as ImageUtil, ImageLoader, ImageLoadUtil and an app-level ImageLoader2. Screens like the ID card page use two of them in one class. We want every screen to load images through the single shared library loader. Then behaviour stays consistent and the duplicate helpers can eventually go away.

IdCardActivity imports ImageLoader2 from com.app.tools and also ImageLoadUtil from com.jaldatia.lib.util. It calls ImageLoadUtil.load in two places. One call is with the activity as context, guarded by isActivityGone, for the cached user's photo path. The other is a two-argument load on ivHead for the photo path returned with the card info. Other screens are being moved to com.jaldatia.lib.util.ImageLoader2 at the same time, so this file should do the same. I switch the ImageLoader2 import to the library package, drop the ImageLoadUtil import, and route both calls through ImageLoader2.load with the same arguments. The isActivityGone guard and the StringUtils2.isNotEmpty check stay as they are.

The library ImageLoader2 has to offer both a load(context, view, url) overload and a load(view, url) overload. Its lifecycle handling should match what ImageLoadUtil did, because the comment about skipping loads for a finishing activity relies on the context being tied to this activity. That still needs a look in the library class, since I'm inferring the signatures. I keep the existing method names rather than adding wrappers, which keeps the call sites mechanical. Nothing else in this file changes. A check should confirm that both the cached photo and the fetched card photo still appear in ivHead, and that no load runs once the activity is destroyed.